The test host that drives the app's screens doesn't run services the app starts before it hands an intent to the next activity. Now that the application itself starts MainService at launch, that service should be created and started before any activity switch, matching Android's ordering, so screens see the state it sets up.

Right now AppHost drains shadowOf(app).getNextStartedService() and builds or reuses a ServiceController per component only at the end of the wait step, after the InterruptedException handling. The path that follows a started activity intent skips this. It returns early when the intent leaves the app, and otherwise pauses the top ActivityController and moves on. A service started in Application.onCreate or by the current activity is therefore still queued when the next activity comes up. On a device its start is queued ahead of the activity launch, so it would already have run.

I'll move the draining loop into a private startServices() method and call it in both places. The wait step keeps its behaviour. The activity path calls it after the leaves-the-app check and before the top activity is paused. A test should launch through the splash and check that MainService has been created before the following activity's onCreate runs.